On a device whose external storage reports as mounted, or as non-removable, but has no external cache directory available, working out the P2P segment cache directory crashes. In that case the SDK should fall back to the app's internal cache directory, so segment caching keeps working instead of taking the app down.

Right now `ResponseBodyUtils.getDiskCacheDir` picks the external cache whenever `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` or `isExternalStorageRemovable()` is false. It then force-unwraps `context.externalCacheDir!!`. Android can return null from `getExternalCacheDir` even when that check passes, so the `!!` throws. The storage-state check is not enough to decide this. The null result itself has to be the signal. The smallest fix is to keep the existing branch and use `externalCacheDir?.path ?: cacheDir.path`, so a null external directory falls through to `cacheDir`. I don't want to restructure the environment checks here.

`PeerTracker.getCacheDir()` probably goes through this helper with the "p2p_segments" name, so I test it at that level. Under Robolectric I set `PeerTracker.sharedState.context` to a `ContextWrapper` around the application whose `getExternalCacheDir` returns null. Then I assert that the result equals `File(app.cacheDir, "p2p_segments")`. That pins down both the fallback and the subdirectory name.